The recomposition callback for ColoredCard keeps its settings argument typed as the theme-mode type. The card is actually configured by a rule card kind, so this callback no longer matches what ColoredCard is given. The captured field and constructor parameter should use the rule card type.

Right now ScaffoldInvoker holds an enabled flag, a config typed as ThemeSettings (imported from theme), the ThemeColors, a Modifier, the content Function0 and the changed int. It passes these back to ColoredCard when it recomposes. Theme modes are being moved into app.theme as a plain UI-mode enum, and the card is configured by a rule card kind, CONDITION, LIMIT, ACTION or NONTRIGGERED. So the stored config type here is wrong and probably no longer resolves from the old import. I will switch the import to app.rules.RuleCardType and retype the field and the constructor parameter. I will leave the field name config, the order of the arguments and the other captured values as they are.

This fits what is happening in the sibling invokers. StateSurfaceInvoker, ItemModifierInvoker and OneArgSurfaceInvoker each take their captured item type from the composable they call back. Whatever builds a ScaffoldInvoker still needs a check to make sure it now passes a RuleCardType, and ColoredCard's signature needs a check too. A test should recompose ColoredCard with each RuleCardType value and check that the same value reaches ColoredCard again.